The API and storage server addresses are hard-coded in ApiPaths, so the app can only talk to the production servers. We need to point it at another server, such as a local or staging one, without editing code. Unconfigured builds must keep the current defaults.

Right now getApiHostUrl and getStorageHostUrl return fixed literals. Every endpoint getter builds on them, so retargeting the app means editing and rebuilding this class. The smallest fix is to read each base from a JVM system property and fall back to today's literal when it is unset. I'll use System.getProperty with a default, under the names aicity.api.host and aicity.storage.host. Callers stay untouched because the method signatures do not change. The README probably needs to document both names, and I'll note that in a comment.

The main edge case is separator handling. The API base must end with a slash because the relative paths have none at the start. The storage host must not end with one. An override that breaks either convention yields a double slash or a missing separator, so the README should say so. A property set to an empty string comes back as-is, not as the default. Tests should check that each getter returns the default when the property is unset and the override when it is set. They should also check that a composed endpoint URL has exactly one separator in both cases.